In HttpsServerControllerFactory, the controller-building code copies `remotePort` into a local `port` that is used once and then passed along. This is noise. Other classes have the same kind of redundant locals and casts. The code should read directly, with no change in behaviour, so it is easier to maintain.

Right now the factory gets the host from `remoteAddress.getHostName()`. It then assigns `remotePort` to a local `port` and passes that local to the `SSLServerController` constructor, together with the HTTP controller and the SSL configuration. The local adds nothing, because it is just a copy of a value that is already in scope. Passing `remotePort` straight to the constructor gives exactly the same argument. The host local stays where it is: it has a comment about the possible reverse lookup and it is not part of this cleanup.

This is one piece of a wider tidy-up. The same kind of change goes into `isConnectionClose`, `SSLControllerBase.init`, the `HttpMethod` lookup, and a typed `ThreadSafeQueue<Runnable>` in `ThreadPool`. The exception handling around the constructor stays the same. Behaviour should not change, so existing tests that build an HTTPS controller and check the host and port given to the SSL layer should still pass. A new test is not really needed.